When a consultation has ECG files but no case records, the materials screen treats it as having no files. The pager is emptied, and the ECG files probably cannot be opened. ECG-only consultations should list and open their ECG files like any others.

The list always holds three sections: case records, imaging and ECG. The "nothing to show" test checks getmList() on index 0 and index 2. The ECG section keeps its files in ecgMaterials, though, and its mList stays at its empty default. So index 2 always looks empty, and a consultation with only ECG files falls into the branch that empties the pager. The fix is to test getEcgMaterials() for index 2 while keeping getmList() for index 0.

There is a second problem. picList is only created inside the branch where conBeanzl is non-empty. ECG files are appended after the case-record walk, so with no case records they are probably added to a null or stale picList. I will create picList unconditionally before that branch so the ECG pages always have somewhere to go. A test should cover ECG-only, records-only, and neither, and check that page indexes still match the walk order.